The fragment member injectors in app.injection implement an unclear `sj.a_2` interface through a method named `d`, and write to a field called `childInjector`. They should implement Dagger's `AndroidInjector` with its `inject` method, and fill a clearly named `childFragmentInjector` field, so the injection code is readable and fits the standard Dagger Android contract.

Right now ChangePasswordMembersInjector implements `sj.a_2` and overrides `d(Object)`. That method casts the target to ChangePasswordFragment, sets `childInjector` from `sourceProvider.buildFragmentInjectorMap()`, and sets `viewModelFactory` from `component.injectorFactory.get()`. The names say nothing about what happens. The other member injectors have the same shape: Wallet, BrandList, CashAccountReferrer, GiftCardsPage, EditProfile, MapAddress and the rest. So I'll move them all at once to `dagger.android.AndroidInjector` and its `inject` method, rather than leave a mix of naming schemes. The behaviour stays the same. It's still one cast and two field writes on every call, and a wrong type still throws ClassCastException.

Renaming the field to `childFragmentInjector` means the fragment classes declaring it also need updating. That is probably a shared base fragment such as SimpleBaseFragment, but I need to check. Every caller of `a_2.d` has to switch to `inject` as well. A test should check that `inject` fills both fields on a ChangePasswordFragment and still throws for a fragment of the wrong type.